The plugin SDK's helper and callback names are being unified: `PluginResponse.respond` becomes `send`, and permission listeners now implement `onResult`. The IMEI/OAID plugin still uses the old names, so it no longer builds against the renamed API. It should compile and behave exactly as before.

Today the `imei` entry point collects identifiers through `collectImei` and replies with `PluginResponse.respond(0, s, callback)`. The OAID entry point replies with `PluginResponse.respond(s, callback)`. `collectImei` asks for permission through an anonymous `ActivityBase.PermissionListener` that overrides `onPermissionResult(boolean)`. Other plugins are moving to `PluginResponse.send` and to an `onResult` callback name, so this file has to follow. Otherwise it breaks the build.

I'll keep this to a rename. I'll switch both reply calls to `send` with the same arguments. I'll implement `ActivityBase.PermissionResultListener` and override `onResult(boolean isSuccess)`. I'll leave the body alone, so the permission result, the comma-joined result and the empty string on denial all stay the same. I should probably still check that `send` has matching overloads for both argument shapes. A Robolectric test should pin the behaviour. With READ_PHONE_STATE granted and ANDROID_ID set to "aid1", `imei` should answer with message "aid1".